GuideActivity still sets its "logging in" flag through the old app.push.AppState.Flags holder. That holder no longer matches where the app keeps shared push state. Push handling needs to see this screen's flag, so it must be written where other screens write theirs.

Right now GuideActivity sets AppState.Flags.isLogining to true in onCreate and back to false in finish(). It imports that holder from app.push.AppState. The other screens, LoginActivity for example, already use the nested PushMessageHandler2.AppState class for their own flags, such as isGuideing. So the guide screen's flag probably lands somewhere the push handler never reads. It looks like that is why the guide's state can drift from what push handling checks.

The fix is to switch the import to app.push.PushMessageHandler2 and write PushMessageHandler2.AppState.isLogining in both places. The lifecycle stays as it is: true on create, cleared in finish(). I'm not adding a new holder or a setter, because the rest of the code already reaches into that nested class directly. I still need to confirm that PushMessageHandler2.AppState actually declares isLogining. I also need to find any other code that reads or writes the old AppState.Flags. A test should check that the flag is true after onCreate and false after finish().